In the `Glass` drawable, the `Tint` field called `number` is misleadingly named. Its only visible use is as the colour source for the "hot" ring glow, and the name suggests a count or a digit colour. Rename it so readers understand what the colour is for, without changing how anything renders.

`Tint` holds five colours: rim, gloss, mid, low and number. In the ring-building loop, `tint.number` gives the RGB of the `hot` ring colour. That expression keeps its RGB and replaces the alpha with a value that follows |shade|, while `cool` is derived from a darkened `low`. Where I read it, the fifth colour is only ever the glow of the hot rings, so "number" tells a reader nothing and suggests an unrelated meaning. I'll rename the field, the constructor parameter and the assignment to `glow`, and update the expression and its comment about `&` binding tighter than `|` to match. The positional constructor order stays the same, so existing `new Tint(...)` calls still compile and keep their meaning.

Behaviour must not change. Any other reference to `tint.number` elsewhere in the project still needs checking, because a missed one would fail to compile. A rendering test that compares ring colours before and after the rename would confirm the output is identical.